The network-reply callback interface that activities such as SettingActivity implement has a one-letter name, `e`, and its method is just `a`. That makes it hard to see where server responses are handled. The interface and its callback method need descriptive names, used the same way in every implementing activity.

SettingActivity, like ScoreProListActivity, AskAddressActivity, CheckOutActivity, WXCardActivity and others, implements the interface `com.ZalteZa.b.e`, and models call `a(String url, JSONObject, AjaxStatus)` when a request finishes. In SettingActivity that override is empty. In most other activities it branches on the url suffix, while WXCardActivity branches on the response code. Because the name `a` also appears on models, for example `goodsModel.a(this)` for registration, it is easy to mix up the callback with other methods. I'll move the interface to `com.ZalteZa.model.ReplyListener` and rename the method to `onReply`, keeping the same parameters and each implementer's existing `throws JSONException` clause.

Renaming only the interface would leave the unclear `a`, so I'll rename both together. Every implementer has to change its import, its implements clause and its override. Javadoc and comments that mention `a(String, ...)` need updating too. I'll leave the model registration method alone. The dispatcher in the model layer that invokes the callback probably needs updating as well, and I should check it. Compiling the project confirms that no implementer still overrides the old method.